In the level, swiping a bonus word that is already collected makes the bonus-word button pop. If a wrong word is swiped right after it, the input row shakes, and the bonus button can stay stuck in its highlighted state. Both animations should finish cleanly and leave the button unhighlighted. A stuck highlight misleads the player.

When a bonus word that has already been found is swiped again, the bonusWordButton plays a pop and sets its highlighted state. A wrong word swiped right after that shakes the input row. My guess is that the shake starts a new action or clears the running one. The pop's ending never runs, so highlighted stays true. Rather than making the shake aware of the button, I plan to make the pop reset its highlight however it ends, including when it is interrupted. The highlight would then be restored by the button itself and would not depend on whatever starts next. The exact interaction between the two effects still needs a look in the screen code.

In PlayLevelTest, once the extra word count reaches 30, I add a step that swipes "its" again and then "tls" straight away. After a short wait for both effects to settle, it asserts that bonusWordButton.highlighted is false. The test then goes on to tap the button as before.